The merchant withdraw-record screen imports `formatMoney` from `app.common.base.ext` and `j_2` from package `s`. The other screens already moved to the shared `app.ext` helpers and Retrofit's `HttpException`, and these two sources probably no longer resolve. The screen should compile again and behave as before.

Today this file pulls `formatMoney` from `app.common.base.ext` and `j_2` from package `s`, which has an unclear name. The sibling screens are being moved in the same sweep. Several now take their number formatting and lifecycle launching from `app.ext`, and they all import `retrofit2.HttpException as j_2`. That strongly suggests both old sources are going away or already gone, so this file would break.

I could rename every call site to `formatNumber` and `HttpException`. Aliasing the imports instead (`formatNumber as formatMoney`, `HttpException as j_2`) keeps the body untouched and matches how the other files are handled. The error handling that catches `j_2` next to ConnectException, SocketTimeoutException and CancellationException keeps its shape.

Two things still need a look. First, `app.ext.formatNumber` has to format amounts the way the old `formatMoney` did: decimals, grouping and currency symbol. Second, the `j_2` usage should only use members that `HttpException` actually has, such as `code()`. `launchTask` still comes from `app.common.base.ext`, so that package has to keep existing. A test should check the formatted withdraw amounts and the mapping of an HTTP error.